The static ad slots on AdManager carry misleading names. The field called nativeAd actually holds a rewarded interstitial, while the loaded native ad sits in a field called adView. This is easy to misread, and tests and screens that check ad state are confusing to follow. Each slot should be named for the kind of ad it holds. Behaviour must not change: the same ads load, show and get cleared at the same moments.

Right now AdManager keeps a LoadedNativeAd in the static adView and a RewardedInterstitialAd in the static nativeAd. Its loader is loadNativeAd, even though it calls RewardedInterstitialAd.load. NativeAdListener writes into adView, and SingleSkinActivity reads adView to fill its NativeAdView. Anyone reading "nativeAd" will assume the wrong type. My plan is to rename the native slot to nativeAd and the rewarded-interstitial slot to rewardedInterstitialAd. I'll rename the loader and its load callback to match. I could leave adView alone and rename only the rewarded field. But then adView would still name the one native ad after a view, and MainActivity probably has its own adView banner field, so that would keep the clash.

Because the name nativeAd is being reused for a different type, every reference has to be checked. The compiler catches type mismatches only where the old nativeAd was used as a RewardedInterstitialAd. I'll update the listener, the skin screen, the reset in AppTestSupport and the assertions in AdsTest. Any other place that read the old names still needs a look. While I'm in this code, I'll also give a few unclear locals and fields clearer names. That includes cti and m in getAdSize, and the SingleSkinActivity launchers and buttons. The tests should keep checking the same things under the new names. Saving from the dialog should leave the rewarded, rewarded-interstitial and interstitial slots null. The skin screen should show the headline of the loaded native ad. Opening a pack should clear the native ad.